On the share detail list, pull-to-refresh and load-more spinners never stop after a request finishes. When a load-more request fails, retrying skips a page because the page counter has already moved forward. Both spinners should stop on success and on failure, and a retry after a failed load-more should fetch the same page again.

Right now onLoadMore increments pageNum and sets isLoadmore before calling getShareList. Nothing in the success callback or in the empty onError ever tells refreshLayout that the work is done, so the header or footer keeps spinning. On failure pageNum stays raised, and the comment there even says so, so the next load-more asks for the page after the one that failed.

My fix is to call finishRefresh and finishLoadMore at the end of the success callback, after the try/catch, so they still run if parsing throws. onError calls the same two and also decrements pageNum when isLoadmore is set. That leaves a plain refresh failure alone. I could move the increment into the success path instead, but getShareList probably reads pageNum when it builds the request, so rolling it back on error is the smaller change. I also need to update the onLoadMore comment to match. A test should fail a load-more, check that the spinner stops, then check that the retry asks for the same pageNum.